Dropping ILA cores onto the probe table should expand each core into the probes it owns, using the same rule the probe table panel already applies. Right now the transfer handler takes its own lookup path, and the dropped probe set can disagree with what the panel itself treats as that core's probes.

In the drop handling of ProbeTableTransferHandler, each DeviceOptions in droppedHwCores is expanded through owner.getDebugProbesFromHwCore(core), and each result is added to droppedProbes. The panel already has getProbesOf(DeviceOptions). Its comment says only the panel's own device yields probes, and only those of the current project. Because the handler does not use that method, dropped cores can probably bring in probes the panel would not count for that core. The fix is to call getProbesOf from the handler so there is only one rule.

getProbesOf is private in DebugProbeTablePanel, so I widen it to package access. That is enough because the handler is also package-private, which probably means it sits in the same package. The method returns a raw Collection, so for now I cast it to Collection<DebugProbe> and import java.util.Collection. A test should drop a core from another device and check that no probes come from it. It should also drop the panel's own core and check that exactly its current-project probes are added.